This locations table no longer compiles against the updated row builder and query builder. The row builder now probably keeps string columns in their own typed map, and the query builder's whereIn probably no longer accepts a nullable collection. The table should build again and keep producing the same rows and queries.

The location-expansion code writes location_type straight into the row builder's generic values map, while the neighbouring columns go through putLong and putString. The row builder now probably splits its storage by type, so the untyped map is gone or means something else. locationType is a string, so the fitting fix is to put it into the builder's strings map. I write into the map directly instead of calling putString because that keeps the raw insert as it is today. I still need to check whether putString does anything extra, such as treating empty values differently, that location_type should not get.

In the assembly query, whereIn now probably takes a non-null collection, and assemblyIdCollection is declared nullable. I assert it with !! rather than skipping the filter when it is null. A missing filter would quietly return links for every assembly, while a null here most likely means a caller bug that should fail loudly. I should look at the callers to confirm none of them pass null on purpose. A test should check that location_type still comes out on expanded rows, and that the query still filters by the given assembly ids.